The local variables in SettingsFileUtils.computeDiff have meaningless names: linkedHashSet, arrayList, arrayList2, arrayList3, arrayList4, obj and obj2. With names like these, it is hard to see that the method gathers entry keys, keeps the entries whose key the profile has, derives the distinct categories, and collects the profile keys that no entry covers. I want these names to say what each collection holds, so the method can be read and reviewed against its doc comment. Its behaviour, its public signature apart from the parameter name, and its result must not change.

Right now computeDiff does four things in turn. It fills a LinkedHashSet with the key of every SettingEntry in the list it is given. It takes the key set from mergeSections(profile.sections) and filters the entries down to those whose key is in that set. It maps the filtered entries to their category and passes the result through ListUtils.distinct and ListUtils.copyOf. Last, it collects the profile keys that are missing from the first set and wraps them with ListUtils.toImmutableList. The logic is correct. The trouble is that most intermediate values have a generic name, so a reader has to trace each one to tell "entries present in the profile" apart from "keys no entry has".

I am only renaming, so nothing about control flow or types should move. The parameter becomes entries, and the locals become entryKeys, presentEntries, entryCategories and unmatchedKeys. The loop variables become entry and key, which match their casts to SettingEntry and String. I am leaving the raw types, the casts, it and it2, and the profile.getClass() null check as they are. Tightening the generics or rewriting this with streams would be a behaviour-adjacent change and harder to review. The name immutableList could be better too, but I am keeping it. Since Java callers pass arguments by position, renaming the parameter does not affect them. Other helper classes are getting the same kind of rename at the same time, and none of them changes behaviour either.

The existing tests should still pass without edits. The behaviour worth pinning down is what the doc comment describes. With an empty entry list, categories is empty and every profile key comes back. Categories keep the order in which each first appears, with duplicates removed. Entries whose key the profile does not have add no category.